Unit tests cannot reach the coroutine plumbing of `MediaUploadingProcessorImpl`. The dispatchers provider, media reader, video compression transformer, supervisor job and exception handler are all private. Tests that need to check or swap these have no clean access. Widen their visibility enough for same-module tests, and no further.

Today `MediaUploadingProcessorImpl` holds `dispatchersProvider`, `mediaReader` and `videoCompressionTransformer` as private constructor properties. It also keeps a private `supervisorJob` and a private `exceptionHandler` that logs "MediaUploadException" for anything no coroutine catches. A test in the same module cannot check which dispatchers were injected or cancel the supervisor job between cases. It also cannot call the handler to confirm it logs rather than throws. Tests need exactly those pieces.

I'll make these five members `internal`. The class is already internal, so nothing outside the module gains access. Making them public, or adding test-only getters, would widen the API or add noise for no benefit. The other collaborators stay private because tests don't need them. This matches the same visibility change being made to similar classes elsewhere in the codebase. Behaviour is unchanged. Tests should still probably pin down that one failed upload doesn't cancel its siblings under `supervisorJob`.